After a successful mobile-number update, the finish dialog's tip should show the operation date and the bound mobile number. The values it reads are stored and named as access and refresh tokens, so it is unclear what the tip displays and easy to break.

The finish dialog builds its tip from the `gpa_mobile_update_tips_success_time` format string. It fills the two %s slots with `AuthTokenHelper.getAccessToken()` and then `getRefreshToken()`. But every caller of `setTokens` passes an operate date and a mobile number: `AccountManageDialog` passes `tmpResp.getOperateDate()` and `tmpResp.getMobile()`, and `MobileUpdateNewDialog` passes the bind response's operate date and the entered mobile. So the values shown are right, but the names describe something else entirely. Anyone reading the dialog would think tokens are being printed.

I'm renaming the helper's fields, getter and setter to say what they hold, rather than adding parallel date and mobile fields beside the token ones. Parallel fields would leave two sources of truth. The argument order stays the same: date first, mobile second. `ProceedDialog` uses the same format, so it changes alongside, and both setter call sites must follow. If nothing was set yet, `String.format` still renders "null", as it does today. A test should check that after a successful bind both dialogs show the operate date, then the mobile.